The post canvas fragment no longer builds against the real ButterKnife, AndroidX fragment and Glide libraries. Its view binding, back-stack pop and image-loading target all call methods under short, unclear names that the libraries' public APIs probably do not offer. It also no longer matches its view contract, which now expects a generic right-action callback in place of the right-text click and a way to show the shared network error. The fragment should compile, bind its views, pop back correctly, load and scale the canvas image, and submit posts as before.

Today the fragment binds its views with ButterKnife.a and pops the back stack with getSupportFragmentManager().c(). loadImage builds its Glide request through com.bumptech.glide.c_2.b(context).a(file). It then passes a second request of the same kind to another a(...) call, and hands the result to an anonymous subclass of f.a.d_2 whose overrides are named a and c. None of these names is in the documented APIs, so the file will not resolve against the library versions the project uses. In neighbouring fragments and adapters the same calls are being rewritten to bind, popBackStack, Glide.with/load/thumbnail/into, ImageViewTarget, setResource, onLoadCleared and onResourceReady with a Transition parameter. I follow that pattern here rather than adding wrappers, so the whole code base reads the same way.

The behaviour must stay as it is. The second request built from the same image file goes in as the thumbnail. setResource stays empty, because onResourceReady does the real work: it runs ImageLoader.scaleBitmapToScreenWidth on the drawable and sets the result on imgCanvas. onLoadCleared only defers to super. The try block around the load stays. popBackStack keeps its guard for a null activity.

The contract has also moved on. The old right-text handler becomes an @Override of onRightAction. It still calls presenter.submitPost() and hides the right text when the host is an SmNavigationActivity. I keep a plain onPostClicked that forwards to onRightAction, so an in-layout post button can share that path. showNetworkError is a new override that delegates to AppUtils.showNetworkError(context, getActivity()). The contract interface and any callers of the old handler name probably need a look. A test should check three things: onRightAction submits once and hides the right text only inside SmNavigationActivity, onPostClicked behaves the same way, and popBackStack does nothing when the fragment is detached.